The comparator that puts graph-type-1 correction boxes first relies on a helper, `p.c` from package `u5`, whose meaning is unclear. The ordering should rest on a plain, standard integer comparison, so the sort is easy to read and does not depend on that helper.

Right now the comparator maps each box's graph type to 0 when it is 1 and to 1 otherwise, then passes both values to `p.c`. The comment says the result for types (1, 3) is compare(0, 1), which is negative. So `p.c` is probably an ordinary int comparison, but its name gives no hint of that, and the comparator's correctness depends on code a reader has to go and check. `Integer.compare` has a documented contract: negative, zero or positive. It fits exactly and lets me drop the `u5.p` import. Plain subtraction would also work for values that are only 0 or 1, but `Integer.compare` states the intent more clearly. The two mappings are written differently (`== 1 ? 0 : 1` and `!= 1 ? 1 : 0`), but they give the same result, so I leave them as they are.

Whether anything else still uses `u5.p` needs a look. A test should pin down four cases. Types (1, 3) should give a negative result and (3, 1) a positive one. Both (1, 1) and (2, 3) should give zero, so boxes that are not type 1 keep their relative order under a stable sort.